When the mileage history adapter is switched to the list it is already showing, for example picking the sent list while the sent list is displayed, it reports removing the other list's row count. Observers then get inconsistent counts. Switching should always remove exactly the rows currently displayed.

In `changeHistoryType`, the adapter sets `selectedType` and then removes a fixed count. Choosing SENT_ITEM removes `receivedMileageItems.currentList.size` rows, and choosing RECEIVED_ITEM removes the sent list's size. This assumes the previous view was always the opposite list. When someone reselects the list already shown, the removed count is the other list's size, not the rows on screen. With one sent item and two received items, reselecting sent removes two rows and inserts one, so the observer's tally no longer matches `itemCount`. RecyclerView probably treats that mismatch as an inconsistency.

I plan to read `itemCount` before `selectedType` changes. `itemCount` probably already reports the size of whichever list is selected, so that one value is correct for both branches. It also avoids adding another field to track the previous type, and the insert counts stay as they are. Empty lists give a zero-size range, which should be harmless, but that still needs a look. The test should register an observer, give the two lists different sizes, reselect the list already shown, and assert that the net inserted minus removed rows equals `itemCount`.